The family group chat has no way to invite a friend into it. The client can fetch and delete chat groups but cannot reach the server's invite action. Users should be able to bring a friend into their family's group chat from the app.

ChatGroupApi is a Retrofit interface of suspend functions. Each one posts a JSON body to an api/chatgroup endpoint and returns an ApiResult. Fetch and delete calls exist, but nothing targets the invite endpoint, so a family member cannot add a friend to the group chat. The fix is to add one more method next to deleteGroup, using the same Content-Type header and POST convention. It posts to api/chatgroup/invite with a body of ApiChatGroupInviteParams.

That params class lives in the family http package beside ApiChatGroupDeleteParams. I need to import it, and I should check that its fields match what the server expects. The result is ApiResult<*>, like deleteGroup, because callers probably only need success or failure. Callers in the family chat screens still need wiring up. A test should pin down that the method posts to the right path and sends the params serialized as JSON.